The bounds that decide whether a projected ETRS-TM35FIN point counts as in range are named as latitude and longitude limits. They actually limit northing and easting in meters, and the doc comment has to warn readers about the mismatch. The bounds should be named for what they are, so the range check reads correctly and nobody compares degrees against them.

In Utils, four static doubles bound the projected coordinates: tm35fin_latitude_min and tm35fin_latitude_max hold values around 6.58E06 to 7.80E06, and tm35fin_longitude_min and tm35fin_longitude_max hold about 50199 to 761274. These are meters, and the range check compares northing against the "latitude" pair and easting against the "longitude" pair. Points outside the box get "0" for "x" and "y". Nothing is computed wrongly, but the names invite misuse, and the comment only works around the problem with "whatever the names say". I'll rename them to northing_min/max and easting_min/max and make the comment state the unit plainly. Keeping the old names and strengthening the comment would leave the trap in place.

The values and the comparison operators stay exactly as they are, so inclusive boundary behaviour doesn't change. The fields are package-private, so I still need to search the package and its tests for uses of the old names. A test should check that a point exactly on each bound is accepted and that a point just past a bound gives "0". That holds regardless of the rename.